Visibility calls across the UI pass bare numbers like 0 and 8, so readers must remember which means visible and which means gone. Make every such call state its intent by name, without changing what any screen shows or hides.

In ChannelStatsActivity, the join-methods block shows the no-join label and hides the ListView when invites is empty, and does the reverse otherwise. It does this by passing 0 and 8 to setVisibility. The same pattern appears in many views and holders, where comments have to explain that 0 is View.VISIBLE and 8 is View.GONE. The fix is a plain substitution with the framework constants, whose values are exactly those numbers, so behaviour cannot change. I prefer this to adding a helper such as a setShown(boolean) wrapper, because the constants are what every Android reader already knows.

Files that do not yet import android.view.View need that import. Some, like SlideInAnimationListener and HeaderButtonProgressActionBar, need it added. ChannelStatsActivity probably has it already, but I should check. I leave custom methods alone that only take an int, such as setContainerStatusVisibility in VideoChatViewHolder, since their contract is not View's. A test should confirm that an empty invites list shows the label and hides the list, and that a non-empty list does the opposite.